The settings value mapper cannot yet supply an earphone's meeting microphone control switch, so the settings screen has no way to bind that toggle to the device state. It should expose this switch, where 1 means on, so the setting reflects the earphone's real state.

Today SettingsValueMapper maps a value according to its kind. Kind 11 handles sound cache clean events. Kinds 23 and 25 derive drop-detection state and a DeviceInfo2 for the firmware upgrade page. Kind 27 reads connectionState from an EarphoneDTO. Any other kind falls through to handle(value). Nothing reads the earphone's micControl field, so a settings item for the meeting microphone control has no source.

I am adding a kind 17 that mirrors 27: cast the value to a nullable EarphoneDTO and return micControl through a safe call. A null DTO then yields null rather than crashing, the same way the connection state behaves. Adding a new case fits the existing pattern better than a separate mapper class would. The KDoc list gets a matching entry noting that 1 means on. Whatever constructs the mapper with kind 17 for the toggle probably still needs a look. A test should check that kind 17 returns micControl for a DTO, returns null for a null input, and that other kinds are unaffected.